The thumbnail drawer calls DrawingScope.drawRoundRectColor, a helper whose name is unclear and out of step with the drawing and composer helpers being renamed across the project. The calls should use consistent names so readers can tell which helper variant is meant, with no change in what gets drawn.

ThumbnailDrawer paints a rounded surface background over the full canvas with a corner of toPx(6.0f). It then paints a grid of small rounded windows, highlighting the current index in Colors.TEXT_PRIMARY. Both draws go through DrawingScope.drawRoundRectColor with a null style argument and a trailing 240. The helper naming across the project is being aligned: BackdropDrawer's drawRectColor calls become drawRectDefault, and composer and layout helpers get clearer names. So this file's round-rect calls should move to drawRoundRectDefault, which probably marks the variant that fills in defaults.

The arguments stay exactly as they are, including the null and the 240 flag. Only the called name moves, so output should be identical. I still need to check that drawRoundRectDefault exists in DrawingScope with the same parameter order, and that no caller keeps the old name. A test should render a thumbnail and confirm the background and window rectangles, and the highlighted current window, match what they were before.